ManifestRepositoryTest carries its own private helper that rewrites a served data file in place. It uses this to publish a newer manifest version and rename the Cafeteria place. Another shared test helper now does the same job. Having two copies risks the tests drifting apart in how they fake "new data on the server", so this test should rely on the shared one.

Right now ManifestRepositoryTest copies src/main/assets/manifest into a temp folder. It then calls a private static replace(File, String, String) that reads the file as UTF-8, asserts it contains the target text, and writes it back with the text swapped. It does this twice: once to bump manifest.json from "version": 1 to "version": 2, and once to rename "Cafeteria" to "Garden Cafe" in places.json. Then it serves the folder through DataServer. AppJobsTest already publishes new data with ServedData.replace using those exact two edits. I'm also moving the development-URL switch test out of DebugScreensTest into AppJobsTest, where it sits beside that publishing code. So the private copy here is duplication.

I'll call ServedData.replace at both sites and delete the private helper. With it gone, StandardCharsets is no longer used, so that import goes. I add an import for com.prinelio.client.ServedData. Files is still imported; the unchanged copy helper probably still needs it, but I should confirm. assertTrue stays imported and may still be used elsewhere in the test. I'm assuming ServedData.replace still fails when the target text is missing, as the private version's assertTrue did. I need to check that before relying on it, because otherwise a changed asset would silently go unmodified. The test's behaviour should be unchanged: the server serves version 2 with the renamed place, and the existing assertions keep pinning that.